XMainActivity still calls Platform methods by their old names: setDimBrightness, restoreRoom and loadAppState. The Platform interface has been renamed to describe what each method actually does, so these calls no longer line up with it and the activity will not compile. The activity needs to call the renamed methods, and its behaviour must stay the same.

The Platform interface now names its methods by their purpose. There is dimScreen, there is joinPendingInvitation for accepting an invite, and there is loadCloudState(int stateKey) for loading a save slot. XMainActivity still uses the old names in two places. In its setup code it dims the screen when getScreenBrightness() is below 0.25f. Later it branches on the invite: if there is an invitationId it stores it in OnlineConnection.lastInvite and reconnects, and otherwise, if the user is signed in, it loads Game.currentSave's slot. I'm only renaming these calls, one for one.

The conditions stay as they are: the 0.25f threshold, the null check on invitationId, the try/catch that reports through XSafetyException, and the UserSession.isSignedIn() guard. The ordering around the signed-in close task is also unchanged. The other callers of Platform are being updated in the same pass. The Android implementation of Platform probably needs a look too, so that its overrides use the new names. A compile of the activity against the interface is the main check. A quick test should confirm two things: a pending invite still goes through joinPendingInvitation, and a signed-in resume still calls loadCloudState with the slot number.